AlertCard is the shared message card. Screens that use it need three things it does not give them today. Some name their action text `buttonBody`, and the card does not accept that name. Some need the message cut to a fixed number of lines. Some need the action button shown but greyed out and not clickable. Without these, those screens cannot use the card and would each build their own. The card should accept these inputs, and screens that set none of them should look and behave exactly as they do now.

AlertCard already accepts many names for the same parts and picks the first one given. For the action text it takes `buttonText ?: actionString ?: actionButtonText ?: errorActionText ?: alertCtaText`. For the click handler it takes the first of six callbacks, ending with `onClick`. The body is drawn as a plain Text with no line limit. The action is a TextButton that is always enabled, and clicking it invokes `onAction` if there is one. The missing screen behaviours map to three gaps: `buttonBody` is not an accepted name, there is no way to limit the body's lines, and there is no way to disable the action.

I'll follow the pattern the card already uses. I add `buttonBody` as the last fallback in the `action` chain, so any earlier name still wins. I also update the KDoc list of names. I'm adding `bodyMaxLines` and `actionEnabled` as plain parameters. The other option would be to have callers wrap or restyle the card themselves, but that would give the same kind of list in many places. The defaults, `Int.MAX_VALUE` and `true`, keep every current caller unchanged. I pass `maxLines` only to the body Text, not the heading. The action Text keeps its explicit `interactiveBaseDefault` colour, so I should check whether a disabled button needs a dimmed colour as well. A disabled button must not fire `onAction`.

MessageCard wraps AlertCard and needs the same reach. It gets its own `button`, `lines`, `clickable` and `onClick` parameters and passes them down. Tests should cover these cases. When `buttonBody` is the only text name given, it appears as the action, and it loses to `alertCtaText` when both are set. The body is cut at the given number of lines. A disabled action ignores clicks. The defaults show the full text and a clickable button.